The anti-theft pattern screen has to work from start to finish. A user should be able to set an unlock pattern from the tools hub, confirm it, and later unlock with it. Today the pattern listener reads the stored pattern through an accessor on the preferences database whose name is unclear. It also tracks whether the old pattern has been confirmed with a vaguely named flag on the activity. The listener should read the stored pattern the same way the rest of the app reads string values, and the confirmation state should be obvious to whoever maintains this flow.

The listener compares the stored "COLUMN_ANTI_THEFT_PASS" value against "pass_" plus the drawn cells. It reads that value by calling `f` on the object returned by `ActivityAntiTheft.getPreferences(activity)`, which is a `CleanerDatabase`. It does this twice: once for the unlock check in modes 0 and 2, and once for the "verify old pattern" branch in modes 1 and 3. Elsewhere the database is read with `getStringValue` and `getBooleanValue`, and the toggle listener still writes with an equally opaque `a` call. So this listener is out of step with the named API. It probably fails to build or reads the wrong thing. The activity's `pendingFlag` is set once the old pattern matches. `onPatternCleared` then reads it to decide whether to ask for a fresh pattern, but the name says nothing about that.

I could add single-letter aliases to the database so these calls keep working. That would spread the unclear names further, though, and the test I want to write already talks to `CleanerDatabase` through `getStringValue`. So I'm switching both reads to `getStringValue` and renaming the flag to `patternConfirmed`, which matches what the existing comment says it means. The comparison logic and the "pass_" prefix stay exactly as they are. A stored value of "pass_159" must still match cells 1, 5 and 9. If the stored value is missing, `getStringValue` needs a look to check it doesn't return null before `.equals`.

The rename has to land in `ActivityAntiTheft` as well, where the field is declared and possibly reset. The toggle listener's `a` write becomes `saveBooleanValue`, and the volume icon for non-zero volume should be the "on" drawable. The static accessors the listeners call, like `getPreferences`, `getPatternLockView` and `getMessageText`, need to exist on the activity too.

For tests, I'll use Robolectric to open the activity with EXTRA_MODE 5 and assert that it switches to mode 1. Drawing 1-5-9-6 twice and confirming should store "pass_1596" with the enable flag set, show the settings layout and hide the pass layout. Drawing two different patterns should save nothing. The flash alert row should also flip its own switch and the stored setting string.